Opening the chat window from the order detail screen builds a chat URL whose query values go in raw. Names and picture addresses with Chinese characters, slashes or colons end up unencoded in the query. They should be percent-encoded so the chat page receives them intact.

Two other faults show up on this screen. A failed refresh of the order overwrites the order already shown, so later actions work from the error response. An address with fewer than three "&&&"-separated parts crashes the screen. It should show the parts it has and leave the rest empty.

The chat button in OrderDetailFragmentInfor builds the URL with a StringBuffer and appends each field of `result` straight after its key: user id, real name, picture, driver user id, driver name and driver picture. A picture URL such as an http address brings its own ":" and "/" into the query, and a driver name in Chinese goes in as raw characters. So the chat page has to guess where each value ends and how it was meant to be read. I want each of those six values wrapped in Uri.encode, so that "http://h/me.png" becomes "http%3A%2F%2Fh%2Fme.png" and a Chinese name becomes its UTF-8 percent form. I'm leaving the `+ ""` in place, so a null field still comes through as the text "null", as the existing comment says. The order id and the fixed "&param=1" stay as they are. The later re-decoding into webviewURL also stays.

In the refresh callback, the parsed response is assigned straight to the `result` field before the switch on getResult(). Only code 0 calls initData, so a failure leaves the old content on screen. But the field now holds the failure object, and the chat button and anything else reading `result` would work from it. I'll parse into a local and copy it into `result` only in the case 0 branch, next to initData. That keeps the field and the screen in step. Whether parseToJavaBean can return null is a separate question I'm not changing here. That still needs a look.

setAddressData reads indexes 0, 1 and 2 without checking the array length, so fewer than three parts throws ArrayIndexOutOfBoundsException. I'll loop over three slots, always putting a comma between slots and appending a part only when it exists. "A&&&B" then shows as "A,B," instead of crashing. Parts after the third are still dropped, and the text is still passed through Html.fromHtml. The Javadoc needs its crash wording replaced to describe this. I'm keeping the fixed three-slot layout rather than joining however many parts arrive, because the existing behaviour of cutting off after the third part is documented and callers probably depend on it.

ChatTest currently expects the raw picture URL and raw driver name inside the loaded URL. It has to expect the encoded forms for send_user_ico and receive_user_name instead. The empty send_user_name and the plain receive_user_id stay the same. It should still check the URL prefix and the "&id=…&param=1" ending. Tests worth adding cover a failed refresh leaving the chat URL built from the earlier order, and an address with one or two parts displaying without a crash.